In RtbAdapterWrapper, the field that holds what each constructor is given is named `adapter`. It never holds an adapter. Depending on the constructor, it holds a ComponentFactory, a ProviderConstants or a FullscreenComponentFactory. In collectSignals, the local copy has the same misleading name, and one branch casts it twice on the way to FullscreenComponentBuilder. This makes the mode-dependent branching harder to follow than it needs to be. The field and its local alias should have names that say what they actually hold, and the redundant cast should go. Behaviour for all three modes must stay exactly the same.

The wrapper has three constructors, and each sets `mode` to a fixed value of 0, 1 or 2. Each also stores one collaborator in the public final field `adapter`: a ProviderConstants for mode 0, a FullscreenComponentFactory for mode 1 and a ComponentFactory for mode 2. collectSignals copies the field into a local also called `adapter` and switches on `mode`. Each case then casts that local back to its concrete type. Case 0 casts to ProviderConstants, the fullscreen case casts to FullscreenComponentBuilder through an intermediate FullscreenComponentFactory cast, and the last case casts to ComponentFactory.

The name is the problem. In this file, "adapter" already means adapterHolder, adapterName and SignalsAdapter, so a field called `adapter` that holds a factory or a constants object makes each branch look as if it unwraps an adapter. Almost everything stored there is a component factory of some kind, so I am renaming the field to `componentFactory` and the local to `factory`. I am keeping the local shorter on purpose. Two branches already declare a local called `componentFactory` as the result of their cast, and I want those declarations to keep reading naturally. They will now shadow the field, which Java allows. Since the method reads the field only once, at the top, into `factory`, the shadowing changes nothing. The existing local `mode` already shadows its field in the same way.

For the fullscreen branch I am removing the double cast and casting `factory` straight to FullscreenComponentBuilder. The inner cast to FullscreenComponentFactory adds nothing once the outer cast succeeds, provided FullscreenComponentBuilder implements FullscreenComponentFactory, which is probably the case given how the constructor is typed. I should confirm that before relying on it. If the builder were not a factory subtype, the old code would have thrown at the inner cast for a builder instance, and the new code would not. I could also have split the single Object field into three typed fields, but that would change the class's shape and its public surface far more than a rename. The single field plus `mode` dispatch stays as it is.

The field is public, so anything outside this class that reads `.adapter` would stop compiling. I still need to search the project for such references and update them along with this rename. Constructor parameters and the `versionInfo`, `config` and `context` fields keep their current names.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. It should build the wrapper through each of the three constructors, call collectSignals with suitable inputs and check that every mode reaches its branch without a ClassCastException. It should also check that each branch receives the same object the constructor was given, especially in the fullscreen path, where the cast chain has changed.